When a TrackUrl field in incoming ad IPC JSON is an explicit null, deserialization fails instead of leaving that field null. The same happens for the sibling bean adapters. A null nested value should read as a Java null, so a payload with an absent sub-object does not break the whole parse.

Right now TrackUrlTypeAdapter.read builds a new TrackUrl and calls reader.beginObject() straight away. The existing comment says it plainly: a bare JSON null makes beginObject throw. A custom TypeAdapter registered directly is probably not wrapped with Gson's null-safe handling, so the adapter has to deal with null itself. I'll peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and return null before allocating an instance. Consuming the token keeps the reader positioned correctly for the enclosing object or array. Wrapping the adapter with nullSafe() at registration would be the other route. Keeping the check inside read() makes the adapter correct wherever it is used, and it matches what I'm doing in the other adapters: SdkContext, DetailPageCtrl, Img, CouponInfo, Video and ExpandAsset.

I'll update the comment so it describes the post-check state. The write side still needs a look to confirm it emits null symmetrically. Tests should cover three cases. A top-level "null" should read as null. A nested null TrackUrl inside a parent object should become a null field while the remaining fields still parse. A normal object should still deserialize unchanged.